Nothing tests Home's templates card end to end. Tapping the card should open the template browser. Choosing the first template of its first category should open the one-photo picker. Picking a photo should send it through background removal on the backend and then open the main editor on the filled template. Each step already has its own pieces, but nothing checks that they connect. A broken intent, a lost activity result or a bad cut-out could go unnoticed. I want one test that walks this real path from Home to the main editor and checks what reaches the editor.

The layer editor test class already starts the standin backend and waits on editor state through `app.aitools.waitFor`. Its existing helper builds a layer editor and waits until there are two layers and the background layer matches the preview. None of its tests start from Home. So the templates card path is covered only in separate pieces: the browser, the asset picker, `DetectAndRemoveBackgroundActivity`, and `MainEditorActivity`. The links between those screens go untested.

I'll chain real activities with Robolectric. Each next screen is opened from the intent the previous one started, taken from `shadowOf(...).nextStartedActivity`. A small local `open` helper first asserts that the intent's component class is the expected activity, then builds it with `setup().visible()`. This keeps every hop honest. Building each activity directly with a hand-made intent would skip exactly the wiring I want to pin down. Every controller goes into a list, and a `finally` block hands them to `PickerScreen.close` in reverse order so nothing leaks into later tests.

The picker needs a real photo. I draw a dark green square on white, save it as a PNG in the cache directory, and insert a row through `TestMediaStore` with `DATA` set to that file. I register an input stream supplier for the inserted URI so the picker and the cut-out can both read it. The picker's required permissions come from `ImagePickerLauncher.requiredPermissions()`, and I grant them up front. For the backend, I start `BackendServer`, build the API with `backendApi`, and load a Koin module that provides it as `ConnectivityMonitor`. GL ES 2 support is switched on first, because the main editor probably needs it.

Timing is the fragile part. The template grid fills asynchronously, so I wait for `rv_category_templates` to have children and idle the looper before clicking the first cell. The picker loads media in the background, so I alternate looper idling with short sleeps before tapping. I tap by raw touch events on the decor view, at 360,250, which should land on the photo cell to the right of the camera cell. The picker probably does not expose that cell as a plain view I could click. The cut-out activity finishes on its own. Robolectric does not deliver its result back to the picker, so I pass its result code and intent to the picker with `receiveResult` myself, then wait for the picker to start the main editor.

The assertions check what actually reaches the main editor. The `template` extra's first concept image path must equal the `rmbgUri` of the single `RemovedImageData` in `removed_image_data_list`. Decoding that cut-out, the centre pixel must be opaque and close to the subject's green, with low red, and a corner pixel must be fully transparent. This shows the backend cut away the white ground and kept the subject. Finally, the editor's `editorState` editing URI must match the intent's `uri` extra.

The test stops once the main editor is open on the photo. I will note in a comment that the template carried in the extras is not applied anywhere yet, so the layer editor is not reached from this path. I won't assert anything about it here, because it needs its own look. The only other edit in this file is the new imports for the graphics, MediaStore, MotionEvent and activity classes the test uses.